The texture class has several confusing local variable names that slow down anyone reading or maintaining it. In the texture upload path, an array is named `textureId` while the int read from it is `textureID`, differing only in case. A local bitmap in one text-rendering helper uses an `m` prefix, which the class seems to reserve for fields. The framebuffer setup names its array `rtex`, as if it held a texture. There are also one-use aliases for the texture size and bitmap config. Please clean these up so the code reads clearly, without changing behaviour.

The texture upload method allocates a one-element array called `textureId`, fills it from `glGenTextures`, and then copies element zero into an int called `textureID`. The two names differ only in the case of one letter, which makes it easy to misread which is the array and which is the handle. I'll rename the array to `textureIds`. The plural marks it as the container, and the int keeps its name, so nothing further down the method needs touching.

Further on, a helper builds `paintBitmap`, copies it with `Bitmap.createBitmap` into a local named `mBitmap`, recycles the original and returns the copy. The `m` prefix looks like the convention for fields such as `mFramebufferId`, so on a local it suggests shared state that isn't there. A plain `bitmap` is clearer. In the text-rendering method, `width` and `height` are set straight from `textureSizeX` and `textureSizeY` and only feed the `createBitmap` call. I'd pass the size fields directly and drop the aliases. Before removing them I'll check that neither local is read later in that method, for instance in layout math on `x` and `y`. If either is, I'll keep that one.

In the framebuffer setup, `config` exists only to hold `Config.ARGB_8888` for one `createBitmap` call, so I'll inline it. The array from `glGenFramebuffersOES` is called `rtex`, which suggests a render texture, but it holds a framebuffer object name. `newFBO` says what it is. All three of its uses change with it: the `glGenFramebuffersOES` call, the assignment to `mFramebufferId` and the `glBindFramebufferOES` call. Passing `newFBO[0]` to the bind, rather than switching to the field, keeps the code's form unchanged. The error checks and their `Log.e` tags "1" and "2" stay exactly as they are, because only names are in scope.

Everything here is local to single methods, so no other file or caller is affected, and the GL call order and arguments are unchanged. No new test is needed; the check is that the file compiles and that texture loading, text textures and framebuffer creation behave as before. The one real risk is that an inlined alias had another use I missed, and the compiler or a careful search of each method will catch that.